Every caller that reads or writes settings through the `preferences` field of `AppPreferences` has to cast it to `SharedPreferences` by hand. This clutters the UI code and leaves room for mistakes. Callers should be able to use the field directly, with no cast and no extra import.

Today `SliderChangeListener` reads "safeFilterValuesExceededDialogTimesShown" (default 2) by casting `AppPreferences.getInstance(...).preferences` to `SharedPreferences`. It needs the `android.content.SharedPreferences` import for that cast alone. The same pattern repeats in `MainActivity`, `MainPagerFragment`, `FilterListFragment`, `LanguageDialog` and `GooglePlayRateClickListener`. The likely cause is that `preferences` is declared with a looser type than what it holds. I want it typed as `SharedPreferences` in `AppPreferences`. Then every cast and the now-unused imports can go. I could add a typed getter instead, but that would still leave the raw field in use. Typing the field fixes the problem at its source and keeps call sites short.

This change has to be made in all the casting callers together. I should check that nothing assigns a non-`SharedPreferences` value to the field, and that `PrefsEditor.putBoolean` accepts `SharedPreferences`. Behaviour stays the same: same keys, same defaults, same slider thresholds. The only test needed is that the build compiles and that the warning-dialog count still reads with its default of 2.